The restart lambda that replays slotImage captures its arguments under names that say nothing about what they hold. The model is called value, the modifier is called colors, the loading, error and success slots are called onClick, onLongClick and onDrag, and the Compose changed words are called count and mask. The doc comment repeats these names. Anyone reading or debugging recomposition has to map every field to its argument position by hand, and it is easy to pick the wrong word for the force bit. The fields and the comment should be named after the slotImage parameters they carry, so the class can be read without a lookup table.

Today ComposeBodyLambdaB holds seventeen private vals and uses them in invoke to call ComposeWidgets.slotImage. It passes the first fourteen in order, then composer. It ors 1 into count, runs updateChangedFlags on count and on mask, and passes flags through as it is. The incoming changed argument goes unused. The behaviour is correct. The problem is only that the names are generic placeholders such as value, label, colors, onClick, shape, elevation, border, state, index, count, mask and flags. They hide what each slot is. A reader cannot tell from the code that border is the Float alpha or that count is the first changed word.

I am renaming by position, not by guessing from the type. Each field gets the name of the slotImage parameter in the same position. That gives model, contentDescription and modifier, then the slots loading, error and success, then the callbacks onLoading, onError and onSuccess. After those come alignment, contentScale, alpha, colorFilter and filterQuality. The three trailing Ints become changedFlags, changedFlags1 and defaultMask. Renaming by position keeps the call order identical, so nothing reaches slotImage differently. I leave the opaque type names such as e1.r_2 alone, because they are unclear and renaming them goes beyond this job. The doc comment gets the same names, so it now says that changedFlags takes the force bit, changedFlags1 is refreshed, and defaultMask passes through.

This has to match the sibling restart lambdas, which hold the same data under the same confusing names. ComposeBodyLambdaC is the loaderSlotImage twin and adds imageLoader. A and F wrap loaderImage and loaderImageWithContent and use transform and onState. G wraps scopeImage and uses scope and painter. All of them should follow one scheme, so that changedFlags always means the word that carries the force bit. In the old names that word was count in B, mask in A and index in F, which is exactly why the rename matters. The fields are private and the constructor stays positional, so callers probably do not need to change. Any named-argument construction would still need a check.

A test should build ComposeBodyLambdaB with distinct values, invoke it, and check that slotImage receives each one in its original slot. It should also check that the first changed word arrives with bit 1 set after updateChangedFlags, that the second is only refreshed, and that defaultMask is unchanged.